The movie list screen test taps rows in the hot and coming lists without first confirming that a user could actually see those rows. A layout or visibility bug could hide them and the test would still pass. Before each tap, the test should check that the row it taps is laid out and visible on screen.

Right now the test gets the hot ListView through list(hot) and calls performItemClick at getHeaderViewsCount() + 1. Later it gets the coming ListView and does the same. performItemClick fires the listener whether or not the row was ever drawn. So the test checks the wiring from click to intent, but not whether the row is reachable on screen. I want it to prove both. The same check is going into the other screen tests in this effort: lay the activity out with layOut, then call assertShown on the real views before clicking them.

To get the on-screen view I need the adapter position minus getFirstVisiblePosition(). I pass that to getChildAt, because children are indexed relative to the first visible row and not by adapter position. That means I have to look up comingList earlier, before layOut, so I can check both rows in one assertShown call. The later lookup of comingList then goes away and the click code stays as it is. If either row is off screen, getChildAt probably returns null, and I expect assertShown to fail on that. The test should pin down that both second film rows are shown before the clicks start cinemas and detail.